The image loader's connectivity monitor keeps a last known network state, but nothing updates it when the network callback reports a change. Failed image requests therefore never retry once the device reconnects. The monitor should take the new state and restart failed requests when the connection comes back.

ConnectivityMonitor already holds a last known state in isConnected and a listener able to restart requests. Its existing check catches a RuntimeException and returns true. The NetworkStateCallback in mode 3 reports changes on a binder thread, so there has to be an entry point it can call. That entry point must not touch the monitor's fields or call the listener from that thread. I'm adding a static setConnected(monitor, connected) that posts to a Handler on the main looper, which keeps all reads and writes of isConnected on one thread. The callback probably reaches it through a static call, so a static helper fits.

On the main thread the method saves the old value, stores the new one, and calls listener.restartRequests() only on a false-to-true change. Repeated "connected" reports should not restart anything, and neither should a disconnect. A test should check that a restart happens once on reconnect and never on disconnect or duplicate reports. The callback's mode-3 branch still needs a look to confirm it calls this method.